The screen form class no longer builds against the Kawa runtime the project now ships. It still refers to the old string library module, to the old name of the slot-setting procedure, and to `symbol->string` results as plain Java strings. The form should compile and behave exactly as before on the current runtime. That means the same environment names derived from the form symbol, the same symbol concatenation, and the same component field assignment. Without this, the screen cannot be built or launched.

Today the form uses `kawa.lib.strings` in two places. In the environment setup it calls `strings.stringAppend` with an `Object[]` to build the "-global-vars" name. In `symbolAppend` it takes the `strings.string$Mnappend` ModuleMethod. It also passes `misc.symbol$To$String(SYM_OrdAE)` straight into `Environment.make`, and it sets component fields through `SlotSet.set$Mnfield$Ex`. On the current runtime these names appear to have moved. The string procedures live under `kawa.lib.kawa.mstrings`, the slot setter is `SlotSet.setField`, and `symbol->string` probably yields a CharSequence rather than a String.

The fixes follow from that. `Environment.make` receives the symbol name with `.toString()`, so it still gets "OrdAE". `mstrings.stringAppend` takes a `CharSequence[]`, which fits the symbol name and the literal suffix, and its result still goes into an FString that is null-checked before `toString()`. The component assignment keeps passing the same object to both the field setter and `addToFormEnvironment`, so the identity comparison in `dispatchEvent` is preserved. For `symbolAppend` I could bind to another static field, but I'd rather not depend on the compiled field layout of a library module. Instead I look up "string-append" in `Scheme.getInstance().getEnvironment()` and cast it to Procedure. The catch is that if the binding were absent, the lookup would throw an unbound-location error at run time instead of failing at compile time. I'm accepting that because the Scheme environment should always define it.

A test should check that the two environments are named "OrdAE" and "OrdAE-global-vars". It should check that `symbolAppend` of several symbols returns the concatenated symbol. It should also confirm that a created component is stored both as the public field and as the form environment entry, as the same object.